The coroutine that joins several edited clips into one video with mobile-ffmpeg does not line up with the rest of the ffmpeg package. It still uses unclear single-letter library types and fields, and it reaches progress through an opaque field on Config. It also calls older helper names for results, crop regions, filters and LUT resources that its sibling coroutines no longer use. The multi-clip path should build against the library's public API and the project's current types. It must keep producing the same command and the same 0-to-1 progress reports, so that exporting several clips keeps working.

This coroutine walks the list of edits. For each clip it sums `computedDurationMs` into a `Ref.FloatRef` and adds `-i` inputs for the clip, its LUT and its stickers. It then builds the filter graph, appends the encode settings and runs `executeFFmpeg`. Progress comes from a nested `ProgressListener`, which implements an interface named `h` with a method `a(g)`. That listener is installed by assigning `Config.b_5` and reads elapsed time from `g?.e`. None of these names say what they are. The surrounding calls have also drifted: `VideoProcessor.ProcessResult`, `CropRegion.factory.create`, `filter.getFilterRes()` and `fileManager.getLutUri`.

The sibling coroutines are already moving to the library's public surface. `ConvertImageToVideoCoroutine` installs a `StatisticsCallback` through `Config.enableStatisticsCallback`, overrides `apply(Statistics)`, and returns a plain `ProcessResult`. `ProcessVideoCoroutine` now calls `CropRegion.create` and `processor.videoUtils.getDisplaySize`. `FFMpegVideoProcessor` now exposes `videoUtils`, `fileManager`, `estimateBitrateAndAudio` and `addEncodeArgs` as internal, and `addEncodeArgs` takes a `MutableList`. That is what this file needs in order to compile against the processor. So I port it to the same vocabulary rather than keep the old names alive in one place.

I keep the existing progress flow. The callback is global to `Config`, so I set it before `executeFFmpeg` and set it back to null afterwards, as `ConvertImageToVideoCoroutine` does. I could borrow that class's `JobAwareProgressListener`, but it measures frames against a frame total and checks job state. This listener divides `Statistics.time` by the summed clip duration in milliseconds and caps the result at 1 with `minOf`. Swapping it in would change what progress means for multi-clip exports, so I only retype the existing listener.

Some types change along the way. The LUT lookup becomes `getResourceUri(lutRes)`, which I call with a plain `.let`. That assumes it returns a non-null value, which I still need to confirm in `FileManager`. If it can return null, `"null"` would be passed as an input and `lutIndexByUri` would point at it. The sticker path from `Uri.parse(it.localFileUri).path` is nullable, and the args list wants strings. Asserting it means a sticker URI without a path will now throw when the args are built. `g?.time!!` throws the same way on a null `Statistics`, as the old `g?.e!!` did.

Outside this file, `ProcessResult` must be reachable unqualified in this package. `EditOperation.filter` needs a `filterRes` property, and `CropRegion` must offer `create(translation, w, h, doNotCrop)` in place of the factory. `withEvenSize()` must still exist on its result. I also need to look for any remaining reference to `VideoProcessor.ProcessResult` or the old `Config` field elsewhere.

A test should pin down progress. With two clips of 1000 ms and 3000 ms, a `Statistics` time of 2000 should report 0.5, and a time past 4000 should report exactly 1. After `invoke` returns, the statistics callback on `Config` should be cleared. An edit with a null `computedDurationMs` should make `invoke` return `ProcessResult.FAILED`. When `filterRes > 0`, the arguments should contain an extra `-i` pointing at the resource URI.